The double-click speed picker opens on the wrong value when the stored speed is positive. A stored 2 is shown as -2, so one step on the picker saves -3 instead of 3. Positive speeds should open on their own entry and step from there.

isHave2 maps a stored value to a position in the "-5" to "5" list, which has 11 entries. It returns the first entry that contains the value. Every negative entry comes before the positive ones, and "-2" contains "2", so a stored 2 resolves to index 3 instead of index 7. The same happens for 1 through 5. The speed and sensitivity pickers then start on the negative twin, and any step moves from the wrong place. The fix is an exact equality match. Reordering the scan, positives first, would also end the collision for this list. An unmatched value still falls back to 0.

The performance-tab test should pin down this behaviour. In the profile, double-click speed is 2 (index 7). The test drags the double-click picker one row and expects the saved doubleClick to be "8", meaning 3. With the current contains-match it would save -3. The save stores the position here, so that field probably holds indices. I am also resetting the picker texts and slot selections in getData, so picks on one file do not leak into another. That part is covered in the menu tests.